JSLocateManager still declares and assigns result flags that never change. In initLocate the flag stays true the whole time, and init gives its flag a throwaway initial value. This obscures what actually decides success. Tidy the code so the control flow reads plainly, with no change in behaviour.

Right now initLocate sets a local result to true, never touches it again, and returns it at the end. So the method always reports success after clearing SKYBeaconFilter and starting DownloaderAPI. In init, result is declared false and then overwritten straight away by initLocate(). The false value is dead. The flag only matters afterwards, when LocateConfigurator.isSdcardValid() can replace it. I'm going to have initLocate return true directly and declare result in init at the moment it is assigned. That keeps the sdcard check exactly as it is, so init still returns false if the sdcard is invalid.

The same pattern exists in PointSmooth.setLocateTimesSecond: a flag that is always true. I'll fix it the same way, and I'll drop the no-op e.toString() in LocateService's catch block. I'm keeping the boolean signatures because callers probably depend on them. A test only needs to confirm that init still returns whatever isSdcardValid() returns.